BaseFragment imports Dagger's Lazy and DaggerFragment under opaque aliases (a_2, b_2). That makes the base class hard to read and inconsistent with the rest of the code. The standard names should be used so it's obvious what the fragment extends and what vmf holds.

Right now BaseFragment imports dagger.Lazy as a_2 and dagger.android.support.DaggerFragment as b_2. It extends b_2() and injects vmf as a_2<MapRegistry>. Behaviour is fine, but the aliases hide that this is a DaggerFragment holding a lazily provided MapRegistry. The vmf doc comment assumes the reader knows vmf.get() is Dagger's Lazy.get. The same alias habit appears elsewhere: BaseActivity, MainActivity, SetupFragment and others alias Lazy as a_2, InstanceProvider, AdProvider or LazyValue. So I'm doing this as a sweep across those files rather than only here, so that Lazy means one thing everywhere.

In this file I'll drop both "as" clauses and refer to DaggerFragment and Lazy directly. I won't introduce a typealias, because that would just bring back the indirection. The supertype and the injected field type stay the same classes, so Dagger's generated injector for subclasses such as WallpapersFragment and SetupFragment should be unaffected. I should check that nothing in the file also imports the Kotlin stdlib Lazy, since an unqualified Lazy would then be ambiguous. A compile plus the existing injection path covers it: vmf must still be populated before onViewCreated reads it.